On the home screen, pressing the device's back key while a tag's drama list is open over the tabs does not close that list. Instead the tabs' own back handling runs: it switches to the first tab, or asks for a second press to exit. Back should close the open page first and return to the tab underneath.

Today `onKeyUp` in MainActivity catches every KEYCODE_BACK. If `viewPager.currentItem` is not 0, it jumps to tab 0 and consumes the key. Otherwise it goes on to its exit handling, which the tests expect to show "再按一次退出" without finishing. That logic never checks whether a fragment page, such as the tag's HomeRecommendFragment, has been pushed onto `supportFragmentManager`'s back stack. So a real key press never reaches the normal back dispatch that would pop that page. The tests missed this because they called `onBackPressedDispatcher.onBackPressed()` directly, and the launcher's "back" command called `onBackPressed()`, so neither went through the key path.

My fix is an early check. When the key is back and `backStackEntryCount > 0`, I hand the event to `super.onKeyUp`, which probably routes it to the back dispatcher and pops the page. I prefer this to moving the tab logic into a back callback, because it leaves the existing tab and exit behaviour untouched. Tests should send real key down and up events to the decor view. One test should show that back from tab 2 goes to 0, and a second press then shows the toast without finishing. Another should show that back on the tag page removes HomeRecommendFragment and resumes RecommendFragment. The launcher's "back" should also send real key events. Since the home's second press may end the process, the launcher needs to report that case rather than treat it as a failure.